In the bill graph fragment, the boolean parameters that say whether a stage change comes from the user scrolling carry three different names: `animated` in `lastStage`, `scroll` in `stageOne`, and `scrollUp` in `stageZero`. In `lastStage` the name `animated` is actively misleading. The same meaning should carry the same name everywhere, so readers can follow the stage logic. Behaviour must not change.

Each stage method forwards one flag to `updateViewPagerPosition`. In `lastStage` that flag is named `animated`. In `stageOne` it is named `scroll`, and that method also has a separate `animated` flag. In `stageZero` it is named `scrollUp`. The comments already describe the flag as "from the user" and "under user scroll", so the names have drifted from that meaning. In `lastStage` the name is plainly wrong: `stageOne` shows that `animated` means something different from the flag handed to `updateViewPagerPosition`. I am renaming all three to `fromUser`. That matches the comments, and I am not naming it after scroll direction because `stageOne` uses the same flag for either direction.

This is only a rename of parameters. In `stageOne` the real `animated` parameter stays as it is, and the condition `animated || fromUser` still picks the lighter background over the darker one. The guard in `stageZero` that resets the darker alpha to 0 keeps the same truth value. Callers pass arguments by position, so they should need no edits, though the call sites are probably worth a quick check to confirm the meaning fits. No new test is needed. Existing behaviour around the stage transitions should stay the same.